When several notifications are added at the same time, a reader that polls by LocalSeq cursor can skip one and never see it. Every added notification should reach readers holding an earlier cursor, and the notification that is returned should still carry the same LocalSeq that was stored.

Today `addNotification` calls `notifier.advance()` to get a sequence before it enters `node.read`, then does the INSERT OR REPLACE inside that block. Allocating the number and writing the row are therefore two separate steps. If two callers race, one can take seq N and the other N+1, and the row for N+1 can land first. A reader that runs in that gap sees N+1, moves its cursor past N, and then never picks up N when it is written. The block probably serialises access to the database, so if I take the sequence inside it, allocation and insert happen together and rows become visible in sequence order. I want to check that `node.read` really gives that exclusivity and that `advance` is cheap enough to run while holding it.

I could add a separate mutex around both steps instead, but reusing the existing block avoids a second lock and any risk of lock-ordering trouble. The block returns the stamped row, so the caller still gets a copy whose `localSeq` matches the stored one. If the insert throws, a sequence number is used up and never written. That leaves a gap, which is harmless for a "greater than cursor" read and happens with the current code too. A test should run concurrent adds alongside a polling reader and assert that no notification is missed, and should also assert that each returned value's `localSeq` equals the persisted `LocalSeq`.